When a same-day booking is refused, the slot given back must not be booked a second time, so no second "Cannot book the appointment" dialog should appear. The test for this waits only on the main looper's simulated clock, so late background work may never run before the count is checked. The check should wait in real time so it is meaningful.

The test currently waits for slot "2" to return to status "1". It then calls shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration and asserts that exactly one dialog carries the same-day refusal message. idleFor only advances Robolectric's fake clock for queued main-looper tasks. The slot release in MainActivity runs through MyTask, now with the "clearoldslot" action instead of "changeslotstatus", and probably runs off the main thread in real time. A follow-up refusal from that path could therefore arrive after the assertion, and the test would pass without proving anything.

I am replacing the fake-clock wait with a wall-clock one. I set a deadline two seconds after System.currentTimeMillis() and reuse idleUntil, which keeps pumping the main looper while real time passes, so any background result gets posted and shown before the count. Stretching the fake clock would not help, because it does not cover real background threads. idleUntil's own timeout still needs a look: if it is at or under two seconds, this wait fails instead of settling. The assertions stay as they are: one refusal dialog and one consultation for patient 1001. With this, Looper and Duration are no longer used, so their imports go.